In the horizontal RecyclerView, the first finger movement of each new gesture is measured from where the previous gesture ended, not from where the new touch began. That can produce a bogus direction and wrongly release or keep the parent's scroll. The first move of every gesture should be measured from its own touch-down point.

Right now `lastRawX` and `lastRawY` are updated only on ACTION_MOVE. ACTION_DOWN does nothing but call `requestDisallowInterceptTouchEvent(true)` on the parent. So the first move delta in a new gesture is the distance from the previous gesture's last move point to the current finger position. That can be arbitrarily large and point in any direction. The direction check on the first move then decides, on stale data, whether to hand scrolling back to the parent. On the very first gesture the values are 0, which is just as wrong.

The fix is to store the raw coordinates on ACTION_DOWN as well, before blocking the parent. I want the seeding to happen at down, not some reset at up or cancel. That covers every way a gesture can end and makes each gesture self-contained. I also need to update the field comment and the ACTION_DOWN comment to match. A test should send a down at one point and then a small horizontal move, after a prior gesture that ended far away. The parent should stay disallowed, and the delta should come from the down point.